This post adapter still calls Glide and the blankj utility library through short, meaningless names such as `c_2.E`, `w0_2.b`, `b0_2.i`, `a_2.O()` and `LogUtils.E`/`LogUtils.l`. Its Glide target and transition types come from unclear packages. Nobody can tell what the code does without digging, and it drifts from the neighbouring adapters, which are moving to the libraries' public names.

I want the adapter to use the standard Glide and utilcode APIs. Image clicks, the vote bridge, image sizing, loading and logging should behave exactly as they do now, and the file should read like ordinary Android code.

Today the adapter does its work through opaque references. Six small click listeners fetch the top activity with `com.blankj.utilcode.util.a_2.O()`. They open `AppUtil.showImageViewer` at index 0, 1 or 2, depending on which slot of a single, double or triple image layout was tapped. The sizing code subtracts `w0_2.b(13F) * 2` from the minimum edge for wide images. The bitmap loader clears the view and then loads it as a bitmap with a disk cache constant `h_2.c`, into an anonymous `e_2<Bitmap>` target whose `onResourceReady` takes a `yb.Transition`. The JavaScript bridge parses JSON with `b0_2.i` and logs through `LogUtils.E` and `LogUtils.l`. All of this works, but none of it is readable.

The cause is simply that these calls go by unclear aliases instead of the library names, so I map each one to its public counterpart:
- `a_2.O()` becomes `ActivityUtils.getTopActivity()`.
- `w0_2.b` becomes `SizeUtils.dp2px`.
- `b0_2.i` becomes `GsonUtils.fromJson`.
- `c_2.E(...).p(...)` becomes `Glide.with(context).clear(imageView)`.
- The load chain becomes `asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`.
- The target becomes a `CustomTarget<Bitmap>`, with `com.bumptech.glide.request.transition.Transition`.
- For logging, I read the tagged calls as `LogUtils.iTag` and the plain message calls as `LogUtils.d`.

The sibling adapters and `MyDanmakuView` are getting the same treatment, so I keep the choices consistent with theirs.

I could have added thin local wrappers around the aliases to limit churn. That would just keep a second vocabulary alive. Calling the library directly is what the neighbouring adapters now do, and it keeps imports honest. I also keep the fully qualified `com.blankj.utilcode.util.ActivityUtils` at the call sites rather than adding an import. The listeners already spell it out that way, and it leaves the structure of each listener untouched.

Behaviour has to stay the same, so I watch the edges:
- If `getTopActivity()` returns null, the `?.let` and `?: return` paths must still do nothing, so a click or bridge call simply opens nothing.
- The `as FragmentActivity` casts stay as they are.
- The loader must still bail out when the activity is finishing or destroyed, or when the URL is blank.
- It must still set the `Int.MAX_VALUE` tag before clearing and reloading.
- The frame choice in `onResourceReady` keys off bitmap shape: 0 for wider, 1 for taller, 2 for square. That logic doesn't change.
- `CustomTarget` requires `onLoadCleared`. I need to confirm the existing override in the anonymous object matches that signature, and that the `Transition<in Bitmap>?` parameter type lines up.

I also need to look at `DebouncedClickListener`. In the community adapter it is overridden via `onDebouncedClick`, while the listeners here override `onSingleClick`. I need to confirm which method the class actually declares, because a mismatch would either fail to compile or leave clicks dead. Beyond this file, every other file still importing the old aliases needs the same mapping. After that, the aliases can be checked for remaining users before anything is dropped.

A test should pin down the following:
- Tapping each image slot opens the viewer on index 0, 1 or 2 as today.
- `showBigImagePreview` with a JSON object carrying `url` opens a single-image viewer, and malformed or url-less JSON opens nothing.
- The wide-image width equals the minimum edge minus twice the 13dp pixel value.
- A wide, tall and square bitmap each select frames 0, 1 and 2.
- At minimum, the module compiles with no remaining alias imports.